The area class is out of step with the rest of the sketcher. The shared base type for sketch items, the document's item collection and the wall-end "open end" query are all being renamed across the project, and areas must follow so the build holds together. Callers also need to ask an area which way it winds on screen, and to mark an area as created automatically or shared, so that later logic can treat such areas differently.

Today dvArea extends DocumentItem. Its label-lookup loop walks each document through doc.iterateItems() and tests each item for dvLabel. isOpen() returns true when firstVertex is null or when firstVertex.isOpenEnd() holds. The project is moving to new names: dvDocument now keeps an ArrayList<SketchElement>, visitors extend SketchVisitor and transforms are CanvasTransform. So dvArea has to extend SketchElement, loop over doc.getItems(), and call the wall end's hasOpenEnd(). These are straight renames, and the open/closed logic stays as it is.

For winding I reuse signedArea(), which already returns the shoelace total halved, rather than writing a second orientation routine. The canvas is y-down, so a positive sum means clockwise on screen, and I note that in the comment because it is the reverse of the usual maths convention. A degenerate or zero-area chain gives exactly zero and so reports false. Callers should not read that as proof the area is counter-clockwise. I will check how signedArea handles open chains before anyone relies on this for them.

The auto-created and shared flags start false and for now only get setters. Whether they need getters, XML persistence or copying in any clone path still needs a look. A test should check that a square traced clockwise on screen reports clockwise and the same square reversed does not. It should also check that isOpen() is still true for a null firstVertex.